The health record screens are hard to follow because several names say the wrong thing. The photo adapter's `getNewPath()` returns the comma-joined ids of server photos the user removed, not a path. `getPaths()` returns a raw list, so callers must cast. Locals and parameters such as `type` for a dialog or fragment, `str`, `b`, `type3` and `ticket` hide what they hold, and one comment refers to methods `c()` and `d()` that no reader can find. I want names and comments that match what the code does, with no change in behaviour, so the next person editing record uploads does not misread them.

In the edit screen, the adapter's `getNewPath()` feeds two places. The change check uses `TextUtils.isEmpty` on it to decide whether photos changed. The submit path adds its result to `deletedPhotoIds` before the ids are joined with commas. The adapter's own comment says the value is the ids of removed server photos, joined by commas. So the name is the problem, not the logic. Anyone reading `deletedPhotoIds.add(photoAdapter.getNewPath())` would think a new local path was being sent as a deleted id. I am renaming it to `getRemovedIds()` and updating both callers. I am not adding a forwarding method, because every caller is probably inside the project and keeping the old name alive would keep the confusion.

`getPaths()` already builds a `List<String>` internally, so changing its declared return type to `List<String>` costs nothing. It lets `uploadPiclist` drop the `(String)` cast. Any other caller of `getPaths()` still needs a look, but a typed list should only remove casts, not break them. In `onActivityResult`, the `Uri` local is used only once. Passing `data.getData()` straight to `FileUtils.getPathFromUri` lets the `Uri` import go. The action-sheet local called `type` becomes `dialog`, since it is one.

The same cleanup applies in the neighbouring files. In the detail screen, `str` becomes `message`. The `onFail` parameter `ticket` becomes `code`, along with the doc comment that mentions 2010; renaming an override's parameter does not affect the interface. In the tabs screen, the fragment local becomes `fragment`. In the home fragment, `b` becomes `record` and `type3` becomes `type`. The `(Serializable)` cast on `adviceAdapter.getItem(position)` goes, along with its import. That is only valid if `getItem` already returns a serializable bean type, which I still need to check before relying on it. The list screen's comment should name `onLoadMore` and `onRefresh` instead of `c()` and `d()`.

None of this should change behaviour, and that is what a test should pin down. `getRemovedIds()` should return "a,b" after removing server photos "a" and "b", and an empty string when nothing was removed. `getPaths()` should return only pictures whose id is null, in order. The edit screen should still report a change when only a server photo was removed. The submit request should carry the same deleted-ids string as before for the same inputs.